The shared draw scope class that draw modifiers use still compiles against the external Compose UI types: Brush, GraphicsLayer, DrawModifierNode, Modifier.Node, MutableVector, DelegatableNodeKt and IntSizeKt. The rest of the package, including the DrawingScope interface and the modifier elements, now uses the package's own equivalents. As a result, this class's overrides and fields no longer line up with the interfaces it implements or with the nodes it walks. It should build against the package's own types, with the same drawing behaviour, the same drawContent traversal and the same null-node error.

DelegatingDrawScope is the one scope that all draw modifiers share. Every density and drawing call goes through to a single BaseDrawScope. The currentNode field records which draw node is drawing, so drawContent knows where to carry on. drawContent starts from currentNode's node and looks at its child. It skips the walk at once if no descendant has bit 4 in childKindSet. Otherwise it finds the next draw node below, stopping at the first layout node. Each draw node it finds is drawn through the owner's shared scope with drawInNode. A delegator with exactly one draw delegate is entered directly. When there are several, all of them go onto a pending vector and are popped in turn. If no draw node is found, it falls back to the coordinator from requireCoordinator(…, 4). With currentNode null, it throws the "Attempting to drawContent for a `null` node" error.

The trouble is that these signatures are written against external library types. The DrawingScope interface in this package now declares drawImageAt, drawImageInRect and drawVertices with BrushSpec. The element classes now build Modifier2 nodes and call DelegatableNodes or NodeUtils helpers. This class still overrides with Brush, holds a DrawModifierNode and walks Modifier.Node through DelegatableNodeKt. Its overrides probably no longer match ContentDrawer, so it falls out of step with the rest of the package. I need to change types only, not logic.

The approach is to drop every androidx import and use the package types throughout. The brush parameter on the three draw methods becomes BrushSpec. currentNode, the instanceof check, the cast and the saved outer node in drawInNode all become DrawNode. The layer taken from state.layer, the roundRectClip parameter and the saved block become RoundRectClip. The tree walk uses Modifier2.Node with a NodeVector for pending, creating it with the same initial array of 16. requireCoordinator and pop come from DelegatableNodes. The size conversion comes from SizeConversions.toSize. I considered keeping the imports and adding adapters at the call boundaries, but that would leave two parallel type systems in one file. The other files have already moved to the package types outright, so I follow them.

A few things deliberately stay put. The coordinator type is still referred to by its fully qualified androidx.compose.ui.node.l name, with its f, x, A and x1() members. The owner is still androidx.compose.ui.node.e, and Owners.require(owner).getSharedDrawScope() is unchanged. I only touch what the type change forces. The local that holds currentNode in drawContent becomes InsetsInterface rather than DrawNode. That only compiles if DrawNode is assignable to InsetsInterface and InsetsInterface exposes getNode() returning a Modifier2.Node. I still need to check both. The name InsetsInterface is unclear for this role, but I keep it. I also need to confirm that DelegatableNodes.requireCoordinator accepts both a DrawNode and an InsetsInterface, and that pop accepts a null vector, since pending stays null in the common case.

Edge cases stay as they are. If the child is null or no descendant has bit 4, node is nulled and the fallback path runs. In the single-delegate case the delegator descends directly without allocating a vector. Nested drawInNode calls started from drawContent must still save the outer currentNode and every state field, including the layer, and hand them back on return. Changing the layer's type to RoundRectClip must not change that save-and-restore. Other implementers of ContentDrawer and DensityProvider probably need the same BrushSpec change, which I should check.

A test should first of all show that the class compiles against ContentDrawer with the new signatures. It should also check that drawContent with no current node throws the same message. A nested drawInNode should restore currentNode and the previous density, direction, canvas, size and layer. A delegator with two or more draw delegates should draw each one in turn through the pending vector. Finally, a node with no draw descendants should draw through the coordinator fallback.